The all-homework list presenter still uses a parameter list of type, class id and page size. Other homework list presenters call the shared biz with exercise name, type and page number. This presenter should match them, so that callers can search by exercise name, filter by type and request a page.

Right now getAllList takes a String type, an int classId and an int pageSize, and hands them straight to iHomeworkListBiz.getHomeworkList after the fixed false flag. The need-read and unpublished list presenters are being moved to a String exerciseName, an int type and an int pageNo, in that order. The names here no longer match what the arguments mean. They also don't match the other presenters, which makes it easy to pass a value in the wrong slot. The parameter types stay String, int and int, so what the biz receives in each position keeps its type; only the names change.

I keep the method's shape and rename only its parameters: exerciseName, int type, pageNo. The leading false flag and the onSuccess handling stay as they are. Every caller of getAllList has to be updated, in particular the code that passed a class id or page size. The biz signature probably needs a look too. A test should check that exerciseName, type and pageNo arrive at the biz in that order for both a fresh load and a load-more.